If the user pauses a video and then sends the app to the background or leaves the screen, playback starts again by itself on return. Today resume only checks that the player is ready and that the user has started playback at some point. A video should resume on return only if it was actually playing when the screen paused.

In VideoPlayer, the DisposableEffect keyed on lifecycleOwner registers an observer. On ON_PAUSE it sets playWhenReady to false. On ON_RESUME it sets playWhenReady back to true whenever isPlayerReady and userStartedPlayback.value hold. userStartedPlayback records that the user pressed play once. It says nothing about whether they paused afterwards, so a deliberate pause is lost on every background and foreground cycle. The fix is to note, at ON_PAUSE, whether playWhenReady was true just before it is cleared, and to require that as well on ON_RESUME. I keep this flag local to the effect instead of adding more view-model state. It only matters between one pause and the next resume, and it resets whenever the owner changes and the observer is registered again. The observer in the other player helper has the same bug, so I fix it the same way and update its comment.

Edge cases: a null exoPlayer at pause leaves the flag false, which is correct. The flag can only be set during a pause, so a resume with no pause before it, such as the first one, never restarts playback. Tests should check three cases. Pause while playing, then resume, and playback restarts. User pauses, then a lifecycle pause and resume, and playback stays stopped. Resume before the user has started playback does nothing.